The chat media gallery still builds its thumbnail requests through our own image-request wrapper, which sets fields directly. Other screens are being moved onto the Coil library's standard request API. Move the gallery onto that API as well, so that all image loading goes through one library with one style. Thumbnails must still load into the same views. They must also keep their existing memory and disk cache keys, so cached images stay valid and images and posters stay apart.

When a message has a URL, the thumbnail code takes the shared loader from ServiceLocator.getSyncManager(), typed as imaging.ImageLoader. It then builds an ImageRequestBuilder, assigns `data` and `diskCacheKey` as plain fields, calls target and memoryCacheKey, and enqueues the request. The cache key is "m" or "p" followed by the message id, chosen by whether mediaType is "image". That prefix keeps a photo and a poster with the same id from colliding, and the same key goes to both caches. I need to keep exactly that key and use it for both memoryCacheKey and diskCacheKey.

I'll swap the types for coil.ImageLoader and coil.request.ImageRequest.Builder, and replace the field writes with the builder's data(...) and diskCacheKey(...) methods. I won't wrap Coil in another helper. The avatar view, the view-once screen and the profile background are moving to the same builder calls, so direct use keeps every call site alike. getSyncManager() has to hand back a Coil loader for this to compile, and that probably needs a look. The null-URL path and the MenuClickListener on the thumbnail stay as they are.

Alongside this, the public Companion field's type becomes GalleryIntents instead of GalleryCompanion. Callers that use GalleryActivity.Companion should be unaffected as long as the methods match, but that still needs checking. The AvatarPicker import moves from `core` to a package named `O3`; the reason for that name is unclear. A test should confirm that an image message and a video poster with the same id produce different keys, that the key appears in both caches, and that a thumbnail loads into its view.